In the activity list, a row whose activity has no status skips binding its time, deadline, points, sponsor, pay and click handling, so it shows stale data from whatever row the view was recycled from. The "top" label from the first row can also leak onto later rows. Every row should be fully bound and the label should appear only on the first item, even when status is missing.

Right now the binder in ActivityListUtils returns early when getHd_status() is null. Everything after that check never runs for the row: the status switch, the deadline text, and the time, points, sponsor, pay and click bindings the comment lists. In a recycled list that leaves the row showing the previous item's values and click behaviour. Separately, tv_top is set visible when position is 0 but never hidden for other positions, so a recycled first-row view keeps the label. The fix for that is simply an else branch that sets it GONE.

For the null status, I would rather not keep the early return and reset fields there, because that duplicates the binding. Instead I map null to -1 once into a local hdStatus and use it both in the switch and in the 2-or-7 deadline check. -1 falls outside 0..7, so the switch sets no status text or colour, just as for other unknown values. I also set R.id.info visible so a view hidden by an earlier bind comes back; whether something else hides it still needs a look. A test should bind a null-status item into a recycled holder and check the deadline falls through to the apply_lasttime branches, and that tv_top is GONE at positions other than 0.